Own (meteor) ads do not load and show correctly. The shared ad loader is tied to a listener type that does not match the listeners of the different own-ad kinds (interstitial, native, draw and others). When a response arrives, it also reads the wrong fields: it takes the ad priority from the app id, preloads the "start time" value as if it were the material URL, and fills its reported JSON info with the wrong config and session values. Own ads should preload their real material, carry the right priority and info, and report shown, clicked, failed and closed events through one common listener contract.

Today `AdLoader2` bounds its listener type by `AdListener3`. Once a response arrives, it stores it and sets the priority from `getConfig().getAppId()`. It then takes `getPrimarySession().getStartTime()` as the URL to hand to `CacheManager2.preloadUrl`. In its JSON info it puts the config's scene, tag and source name and the backup session's start time. These reads are the cause of the trouble: a start time is not a URL, and an app id is not a priority. So the preload either does nothing or fetches something meaningless, and whatever consumes the info gets the wrong values.

I want every own-ad kind, and the pages that show them, to talk to the loader through one listener interface whose callbacks all do nothing by default. Then `AdLoaderRegistry` can hold the loader's callback under that type, and an activity such as `InterstitialActivity` can look it up and call `onAdShown`, `onAdFailed` or `onAdClosed`. Widening the existing `AdListener3` is the option the code suggests, but a small interface of default methods lets each kind override only the events it cares about. `NativeAdImpl` can then use that interface directly as its listener type. So I change the bound on `AdLoader2` and make sure each kind's listener extends the new interface.

For the fields, the priority comes from `getSize()` on the config. The preload URL and the backup-session info entry both come from `getEventName()`. The config info entries come from `getTarget()`, `getTitle()` and `getSource()`. The existing guards stay: the priority is set only when the response and its config are present, the preload is skipped when the primary session is missing or the URL is empty, and the info entries are wrapped in a try block that swallows errors. Other accessor renames in the hierarchy, such as in `AdViewWrapper`'s ecpm and price handling, have to move together with this. Every subclass that declares a listener type needs a look so it still compiles against the new bound.

A test should pin down several things. An own interstitial with no app id fails to load with code 2101. Showing one before it has loaded reports 2001. Showing one with a response but no network reports 2000 and starts no activity. I would also check that the URL handed to preloading is the primary session's event-name value, and that the info JSON carries the new config fields.